When a game config finishes loading before the play views have started listening, they never get the signal to rebuild. This can happen while their page is still being created, and it leaves the play screen stale even though the state says Ready. The rebuild signal should reach the views whenever they start listening.

In `GameConfigViewModel`'s init, each value from `configLoaded` sets `configStateFlow` to `State.Ready` and then emits `Any()` on `playDataFlow` right away. `playDataFlow` is probably a `MutableSharedFlow` with no replay, like `hotColdResetFlow`. If no collector is subscribed at that moment, the emit completes and the value is simply dropped. A config can arrive while the page hosting the play views is still being built, so the rebuild is lost.

I'd rather not add replay to `playDataFlow`. That would redeliver a stale "rebuild" to every later subscriber, even after it has already been handled. Instead, each load launches a child coroutine that waits on `subscriptionCount.first { it > 0 }` and only then emits. Using a child launch keeps the `configLoaded` collector free, so the state still turns Ready immediately. One catch: several loads before any listener will each queue an emit. The child coroutines are cancelled with `viewModelScope`, so nothing outlives the ViewModel. A test should load a config with no subscriber, subscribe afterwards, and check that exactly one rebuild arrives. It should also check that a subscriber already present still gets the rebuild at once.